The TimesTen 11g ROWID type is registered as equivalent to the ANSI REAL type. A ROWID is a row locator, not a floating-point number, so that mapping is wrong. It can mislead anything that translates types through their ANSI equivalents. ROWID should be registered with no ANSI equivalent.

Today the registerer inside TimesTen11gDatabaseImpl builds a PredefinedDataType named ROWID. It registers that type under TimesTen11gDatabaseImpl.class and passes JdbcDatabase.ANSI_REAL as the ANSI type. There is no sensible ANSI counterpart for a row identifier, and REAL suggests numeric semantics it doesn't have. Code that maps types across databases through the ANSI layer would probably turn a ROWID column into REAL. The fix is to call the two-argument registerDataType overload, the same one already used for types like LONG RAW and RAW elsewhere. I don't want to substitute another ANSI type, such as a character type, because none of them really fits. Once the call changes, the JdbcDatabase import is no longer used and should go. The class comment also mentions REAL and needs updating.

SQLiteDatabaseImpl registers its ROWID the same way with ANSI_REAL, so it should get the same correction. A test should check that looking up the ANSI equivalent of ROWID for either database returns none rather than REAL. It should also check that ROWID still resolves by name.